When decoding the hard or soft force-update requirement from remote config fails, the failure is logged through a call whose name and argument order are unclear. Logging should use the standard warning form, with the throwable first, so these failures appear as readable warnings with their stack traces.

Today, in ForceUpdateChecker, both the hard and soft requirement paths decode the raw config string with runCatching. On failure they call Timber.m with the message first and the throwable second, then fall back to null via getOrNull. The name m says nothing about severity, and the argument order is the reverse of Timber's usual convention. This is the same pattern being replaced across the codebase with the conventional names: w for recoverable failures and e where navigation throws. A decode failure here is recoverable, since the requirement simply becomes null, so w fits.

I only swap the call to Timber.w(it, message) and keep the message text built from ConfigKey.ForceUpdateHard.key and ConfigKey.ForceUpdateSoft.key, leaving the control flow alone. A test should feed malformed JSON for each key and check that a warning carrying the throwable is logged and that the requirement resolves to null.